The generated data-binding classes, ActivityFontSetBinding among them, refer to layout resources as R$layout rather than the usual R.layout form. This probably does not resolve as ordinary Java source, which holds up the build for the driver and lib modules. Every binding should refer to its layout the standard way, so the modules compile and inflate and bind keep working unchanged.

ActivityFontSetBinding imports com.normenex.driver.R$layout. It uses R$layout.activity_font_set in three places: both inflate overloads pass it to inflateInternal, and bind(View, Object) passes it to bind(component, view, ...). The dollar form is unclear as a source reference. The nested layout class is normally reached through R, so I expect this import to fail to resolve. I'll import com.normenex.driver.R and write R.layout.activity_font_set in all three spots.

I could import the nested class directly and write layout.activity_font_set. A bare "layout" is easy to misread, though, and R.layout is the idiom the rest of an Android codebase expects. Nothing else in the class changes: the TitleTopBinding import, the method signatures, the null parent with attachToRoot false in the two-argument inflate, and the cast in bind all stay as they are.

The same fix goes into every sibling binding. The driver ones are ActivityGuideExamBinding, ActivityExamTipNewBinding, ActivityGuideConfirmBinding and ActivityGuideFirstBinding. ActivityAppWebBinding lives in the lib module, so it must import com.normenex.lib.R and not the driver's R. I still need to search for any remaining R$ references, including ones to other resource types such as id, that would break the same way.

A test should pin down three things. Both modules compile. inflate produces a binding whose root comes from activity_font_set. bind on a view inflated from that layout returns a non-null ActivityFontSetBinding.